The map's league and nation metadata is reached through a field named `melodies`, which says nothing about what it holds. It should be renamed so it reads as map information. The setup dialog's pact and nation dropdowns must keep showing the same flags.

In the setup dialog, the pact list loop and the nation dropdown both read `mapView.map.melodies` into a `MapModel`. They then call `getLeagueInfo(pact.leagueKey)` and `getNationInfo(template)` to build the flag cells. The field name is unclear and hides its role as the map's metadata. I'm renaming the field on the map to `mapInfo`, and these two reads need to follow. The behaviour stays identical: same `MapModel` instance, same lookups, same 20 by 20 `SizeBoundsWrapper` flags.

I'm only changing the field access here. The local variables stay named `melodies` for now, to keep this step small, though they could be renamed later for clarity. The field declaration and every other reader of `melodies` across the project also have to change, and I still need to search for them, including any reflection or serialization keyed by name. A compile passes once all references move. A test should confirm that pact and nation entries still get their league or nation flag.